When the "keep screen on" or "keep screen unlocked" display setting is turned off, the recordings board keeps behaving as if it were still on until the board is restarted. The board stays open while settings are changed, so turning a setting off should take effect as soon as the user comes back to the board.

The method that applies the display preferences only acts when a preference is true. It adds FLAG_KEEP_SCREEN_ON when getKeepScreenOn is set. For keep-unlocked, it uses the API 27+ path, or adds FLAG_SHOW_WHEN_LOCKED and FLAG_DISMISS_KEYGUARD on older versions. When a preference is false it does nothing. Window flags and setShowWhenLocked stick to the activity. So after a user enables a setting, visits the settings screen and disables it, the board still keeps the old behaviour, because the board outlives that screen.

The fix is to give each check an else branch that undoes what the true branch does. FLAG_KEEP_SCREEN_ON gets cleared. On SDK 27 and above I call setShowWhenLocked(false), and below that I clear the two legacy flags, so each version mirrors the path it enables. The true branch on 27+ probably also does a keyguard step that I do not reverse here, and I should check that. Clearing a flag that was never set costs nothing, so I need no state tracking. The test should turn each setting on, go to settings, turn it off, return to the board, and confirm the window flag is cleared.